The helper that turns a text weight and font style into an android.graphics.Typeface style lives in UiHelpers, a general utility class that otherwise handles unrelated things such as table compaction. It belongs with TextWeight, the type it interprets. Anyone reading the typeface lookup in MultiModeHandler should find that mapping next to the weight definition. The lookup's behaviour must not change.

In MultiModeHandler, createTypefaceFromStyle calls UiHelpers.typefaceStyle(weight, style) to get the merged Typeface style. The suffixed-family lookup calls it again to compare a candidate against Typeface.create(Typeface.DEFAULT, …). The helper treats weights of 600 and above as bold and style 1 as italic, and returns BOLD_ITALIC, BOLD, ITALIC or NORMAL. It reads only weight.weight and the style int, so it is really a property of TextWeight. Having it in UiHelpers makes it an odd one-off, and its own doc comment says it is used by this lookup. I'll take it out of UiHelpers and give TextWeight a static typefaceStyle with the same signature and the same logic. I prefer a static over an instance method on TextWeight because the call sites stay a one-token swap. I'm not inlining it in MultiModeHandler because the two uses there share it, and a single definition keeps them in agreement.

Both call sites and the createTypefaceFromStyle doc comment need to point at TextWeight. The 600 threshold and the style == 1 test have to stay the same, or the "suffixed family resolves to default" check would start matching different faces. I still need to search the project for any other UiHelpers.typefaceStyle callers. A small test should pin the mapping: weight 599 is normal and 600 is bold, each with style 0 and 1.